When the user runs out of passcode attempts, the passcode screen only shows a progress indicator and leaves them where they were. Running out of attempts should sign the user out. The passcode view model is also still wired to map-screen state types and old helper calls, not to the session controller's real collaborators: analytics, session checks and events, logout handling, features and flags. Its reset and locked signals should behave like the app's other one-shot events. The passcode flow needs to end in a real sign-out and to build against the current session base.

Today PasscodeViewModel takes six collaborators typed as app.RotateGesturesState, app.StreetViewChangeListener, app.ChipIconState, app.PanoramaChangeListener, app.LocationSourceState and app.OverlayState, and hands them straight to o.SessionController. Those are map-screen types, and they do not match what a session controller needs. The reset and locked signals are app.ValueLiveData. The work runs through launchWithProgress(setVisible = true) and launchAction, and it calls awaitTask.await and verifier.loadStats. In isPasscodeValid, a failed match reads navigator.count, then works out one attempt fewer, with a negative count going to zero. A result of 0 only calls setProgressVisible(). So the last failed attempt puts up a spinner and nothing else happens, and that is the real defect.

The fix is to retype the constructor parameters to what SessionController expects: analytics.AnalyticsTracker, o.SessionCheck, o.SessionEvents, o.LogoutHandler, app.FeatureRepository and o.FlagChecker. The positional order into the super call stays as it is. The parameter names are unclear, but renaming them is a separate cleanup, so I keep them to hold the scope down. With a LogoutHandler now reaching the base, the 0 branch can call logout() in place of setProgressVisible(). I could have sent some new event to the fragment and let it sign out, but the base already owns logout. Routing through it keeps the session teardown in one place.

The signals move to o.EventLiveData, so a reset or a locked state goes out once and is not replayed after a configuration change. observeLockedState has to return that type, and the fragment reading it probably needs a look. The helper calls follow the base's current surface. launchWithProgress takes only a block, launch replaces launchAction, awaitTile replaces await, and load replaces loadStats. Where the old code passed setVisible = true, I am assuming the plain launchWithProgress still shows progress. That should be confirmed against the base.

Some edge cases to keep exact. A count of 1 gives 0 and now signs out. A negative count also goes to 0, so it signs out as well. A count of 2 gives 1, which sets the locked state and calls loadTask.load(1). The comment describing the 0 case has to say that it signs the user out, not that it shows progress. The ordering elsewhere stays the same. A matching pin loads with the pin, then fires resetSignal, then clears the holder. attemptUnlock awaits, loads with null and fires resetSignal, and it leaves the holder set. submit and resetPasscode still await and then clear. The DI module that builds this view model will need its bindings updated for the new types.

Tests should mock navigator.count. A count of 1 and a negative count should each call logout and leave lockedState untouched. A count of 2 should post true to lockedState and call load(1). A valid pin should call verifier.load(pin) before resetSignal fires and before holder.clear(). attemptUnlock should call load(null), fire resetSignal once, and never clear the holder. A second observer should not receive the reset event again.